The two AddMultiBookAdapter constructors name their trailing int parameters `tag` and `count`. That hides what the values are for and does not match the column-count and control-count meaning used by sibling adapters such as BookShelfAdapter. They should be named so callers can tell what to pass.

Both AddMultiBookAdapter constructors take two trailing ints, named `tag` and `count`, and pass them straight through to the matching ECFSimpleMultiColumnAdapter constructor. BookShelfAdapter, which extends the same base, already calls these `colcount` and `ctrlcount`. So `tag` suggests a view tag and `count` says nothing about what is being counted. Anyone building this adapter has to read the base class to know what goes in each slot. I'll rename both pairs to `colcount` and `ctrlcount` and pass them through under those names.

This is a rename only. Parameter order, types and the super calls stay as they are, so existing call sites compile and behave the same, and nothing else in this class needs to change. I'm not adding a new overload or swapping the argument order, because either would break callers for no gain. The same clarity work is going into other files: table SQL variables, the update row id in the ContentProvider, and the directory path in Splash. No behaviour test is needed. A build confirming the adapters still compile against the base constructors is enough.